Screen bindings handle clicks in inconsistent ways. The click helper classes come from different packages, the handler method has different names in different bindings, and fragment navigation is split across several differently named methods. We want one shared click package, one handler method name, and a single navigation entry point. Then every binding reads the same way and call sites stay easy to follow and maintain.

Right now NavScrollBinding imports ClickHandler and ClickListener from the click package and overrides onClick(int). Its retry case calls fragment.navigateToDirections with a DialogOptions(true, false) and its close case calls fragment.navigateToAction with a fixed action id, both from origin 2131362202. Another binding uses the clicks package and handleClick instead. That mismatch is the cause: there is no single contract, so each binding drifts. The shared listener in the callback package forwards a view click to onCallbackClick(sourceId). That name also avoids confusion with View.OnClickListener's onClick. So this binding switches its imports to callback and renames its override.

For navigation I'm collapsing the two calls into overloaded navigateTo variants on BaseNavFragment rather than keeping two names. One takes directions and one takes an action id, so the argument type picks the path. BaseNavFragment still needs a look to confirm both overloads exist with these signatures. The null-fragment guard stays as it is, so clicks with no fragment still do nothing. A test should check that source id 2 navigates with the DialogOptions, that id 1 navigates with action 2131361892, and that neither does anything while fragment is null.